The location mapper is still wired to types from other modules: `IpAddressInfo` from the ipaddress package and a `LocationItem` from a separate locationitem package. It also builds `LocationCity` with outdated parameter names (`country`, `image*`). The location module should depend on its own location-tree and IP-address models, so that the mappers compile against the current `LocationCity` and stop pulling in those outside packages.

Right now `toInfo()` is an extension on `IpAddressInfo`. It builds `LocationIpAddressData` positionally from region, address and time, and the comment warns that this order must match the constructor. The mapper also imports `LocationItem` from locationitem, while the sibling response classes in app.location2 import their own copies from app.items and dt. The location models should own this type. I'm putting `LocationItem` in app.location2 as a small wrapper over `LocationItems` whose children come from `value.items`. The IP data comes from a `location_ip` row, `LocationIpAddressDB`, which the new `LocationDao` returns. So `toInfo()` becomes an extension on that DB row. I'm not adding an adapter from `IpAddressInfo`, because an adapter would keep the cross-module dependency alive.

The row has the same three fields, with a nullable `time`. I still need to check that `LocationIpAddressData` takes a nullable time in the third position. In `mapLocationItem`, `LocationCity` now uses `countryCode`, `icon`, `iconStatus` and `iconName`, so I switch to named arguments that match. Every caller of `toInfo()` also has to move to the DB type. A test should map a `LocationIpAddressDB` and check that region, address and time land in the right slots. It should also map a `LocationCityData` and check that the icon fields and country code carry over.